The static helpers in the Buffers class forward to okio's Okio facade but go by names that do not match the functions they call. Examples are blackholeSink, bufferedSink, bufferedSource, isAssertionError, appendingSink, fileSource and inputStreamSource. Callers who know okio cannot guess them, and isAssertionError misdescribes what it checks. The helpers should take the same names as the Okio functions they wrap, so the class reads as a thin mirror of that facade.

Each method in Buffers is a one-line call into Okio: blackhole, buffer for a Sink, buffer for a Source, isAndroidGetsocknameError, sink for a File with an append flag, and source for a File or InputStream. Their current names were coined separately, and some mislead. isAssertionError suggests any AssertionError qualifies, yet it defers to Okio.isAndroidGetsocknameError. bufferedSink and bufferedSource split what Okio expresses as one overloaded buffer. I will rename each to its Okio counterpart and rely on Java overloading. buffer(Sink) and buffer(Source) differ by parameter type, as do source(File) and source(InputStream), so nothing collides. The parameters become plain sink and source. The socket sink helper is already named sink, and sink(File, boolean) overloads it by parameter list.

sink$default keeps its behaviour. When the low bit of mask is set it passes false for append, otherwise the caller's value, and marker stays unread. Only the prefix changes, so it still pairs with sink. The ViewModelScopeFactory rename elsewhere is unrelated in content and needs nothing here. Every caller of the old names must be updated, which probably means searching the project for each one. A test should call each renamed method and check that it delegates as before. That covers sink$default with mask bit set and clear, and the overload pairs resolving to the right Okio call.